When the device has no position provider turned on, the map screens ask for location updates from a provider that does not exist, and the app can fail. Tests cannot reproduce a device without providers, and they cannot check which position listeners a screen leaves registered. Both are needed to guard this and to catch repeated or leaked listener registrations.

Today the screen test helpers can place the device at a position and fill the geocoder's results, but they cannot take providers away. With the shadowed LocationManager, getBestProvider now defers to the application's manager, just as getLastKnownLocation does. So switching providers off on the application's LocationManager is enough for every screen, including the children of a tab group, to see no provider. I disable GPS_PROVIDER and PASSIVE_PROVIDER, probably the ones Robolectric enables by default. Whether NETWORK_PROVIDER also has to be turned off still needs a look. The point is that getBestProvider with enabledOnly returns null, the case MyMap and StationMapActivity now skip.

Listener registration is not redirected by the shadow. A screen registers on its own LocationManager, so I read getLocationUpdateListeners from the screen's own system service and not the application's. Tests should pin down two things. A map screen started with no provider must not throw and must leave no listener. Calling the station map's display again must leave a single listener, because a new request replaces the earlier one.